In the chat-room manage screen, "mark selected as read" and "leave selected" announce success as soon as the button is pressed, before the server has answered. The list reloaded afterwards can still show the old state, such as an unread badge on a room just read or a room just left. Failures are never reported: a room the parent already left on another screen cannot be marked read, yet the user is told everything worked. The success toast and the refreshed list should come only once every answer is in. If any room fails, the user should see "읽음 처리 중 일부 실패했습니다."

Today the manage screen's bulk actions appear to fire one request per selected room and then, without waiting, show "선택한 채팅방을 모두 읽음 처리했습니다." or "선택한 채팅방에서 나갔습니다." and reload. The current tests confirm this. They check the toast right after the click and only then wait for the server state to change. The reload can therefore race ahead of the requests and show stale unread counts or rooms already left. Because the success toast never looks at any result, a failed request for a room left elsewhere goes unnoticed.

I plan to collect the answers first. I'll count the outstanding requests and record whether any failed. When the last answer arrives, I'll show either the success toast or the partial-failure toast and then reload once. Reloading inside every callback would cause redundant loads and a flickering list. Running the requests one after another would make a large selection slow for no gain. Probably the reload should happen after a failure too. A room that vanished on the server should drop out of the list rather than linger selected. I also need to check the case where the screen is closed while answers are still pending, so that no toast or reload runs against a destroyed activity. If the leave path shares this logic, it gets the same treatment.

The tests should pin down the ordering. First, the unread indicator on the room row is visible before the action. When the success toast appears, room 301's server unread_count is already 0, and afterwards the manage row's tvRoomUnread becomes GONE. Next, the test leaves room 302 on the server, selects both rows and marks them read. It should get the partial-failure toast and a list of one room. For leaving rooms, the test waits for the toast, then asserts that room 302 is gone on the server and that the list reloads to a single room.